On the listing home screen, when a pull-to-refresh fails, the grid is left empty with the error text showing. Tapping the snackbar's retry then asks for the page after the last one that loaded before the refresh, not page 1. The error text also stays on screen. After a failed refresh, retry should load from page 1 and hide the error.

Today `retry()` picks its page from `mLastListingResult`: one past that result's page number, or 1 if it is null. The refresh path hides contents and errors, shows the progress indicator, and calls `loadListings(1, true)`. It never resets `mLastListingResult`, even though the view drops its rows. If that refresh fails, `mLastListingResult` still points at an older page from before the refresh, so retry asks for something like page 3 into an empty grid. I'll set `mLastListingResult` to null at the start of refresh, so "last success" means since the last refresh. I'm not trying to work out the page from the adapter's row count.

`retry()` also never clears the error view. So I'll call `setErrorVisible(false)` before showing progress. The activity's comment on `onEndOfList` should also say that `setData` clears the loading flag, not just `addListings`. I still need to confirm that is true. The test should refresh under a failure, check the error shows, clear failures, and tap retry. Then it should see the grid's 13 rows again and the error hidden. After that, a later page failure followed by retry should still request the page after the last success.